The bridge that keeps the VIP content view model in step with the filter, style, beauty, layout-picture, quality-mode, body-beauty and makeup view models still calls that view model by entry-point names it no longer offers, so the bridge no longer lines up with the view model it feeds. Each sync path should reach the view model's current entry points while keeping exactly the behaviour it has today: the same values, the same release-only beauty filtering, the same single notify after a batch, and the same early return in the makeup path.

The bridge subscribes to several source view models and forwards each change into vipContentViewModel. Today it calls updateFilterList, updateStyle, updateBeauty, notifyBeautyChanged, updateTakenIndex, retakeAt, setQualityHigh, updateBodyBeautyList and clearMakeupSelections. The view model is being reworked alongside this: it now reads unlock state through SanRegistry, exposes a visibility stream for the banner, and, as far as I can tell, its public methods carry different names. The bridge has to follow or it stops building.

The mapping is one to one. Filter goes to setFilter and style to setStyle. Each per-type beauty flag goes to setBeautyApplied, and the follow-up notify becomes updateSelectedBeauties. The taken index goes to saveSelection, and retake goes to setSelectedIndex. The high-quality boolean goes to setVipMode. The filtered list of modified body beauties goes to setBodyBeauties, and the makeup reset goes to clearContents. The setVipMode call fits what the view model does with it: in its combineLatest, the value coming from vipSubject is named qualityMode, so passing isHigh there keeps the current meaning. Before I rely on this, I still need to check each new method against the old one. clearContents in particular sounds broader than clearing makeup selections. If it also wipes filter, style or beauty state, then the makeup resync would quietly drop other VIP entries, and I'd want to know that first.

I'm keeping this a pure rename at the call sites. I could add thin wrappers in the view model under the old names, or introduce an adapter interface, but that would leave two vocabularies for the same operations. The bridge is the only place that translates source events into view model calls, so renaming here keeps the surface small.

The ordering has to stay intact. In the camera, gallery 3D and middle-face beauty blocks, the combineLatest with the tracking flag drops emissions while the slider is being dragged. setBeautyApplied must still come before updateSelectedBeauties within the same callback. In the bulk updatedBeautyPower handlers, every type in beautyList is rewritten first and only then does one updateSelectedBeauties follow, so listeners see one change and not many. The camera block tests it.first.second != 0f, while the other two compare the emitted power with zero. That difference stays. The retake handler still reads vm.currentIndex when the event arrives. The makeup path still returns before clearing when makeupViewModel isn't a GalleryMakeUpViewModel, so existing entries survive a failed cast.

Nothing else in the bridge changes: the distinctUntilChanged on filter, style and quality mode, the style mapping to it.second, and the addTo(compositeDisposable) wiring all stay as they are. The comments around the beauty blocks mention "notify", which still reads fine as a description of updateSelectedBeauties. The other files in this change touch the JS bridge response field, the purchase logging and the view model itself, and of those only the view model interacts with this file.

A test should drive each source with a fake and record the calls made on the view model. It should cover these cases. A filter or style emission produces exactly one setFilter or setStyle, and repeated equal values produce nothing more. A beauty drag with tracking true produces no call. Releasing the slider produces setBeautyApplied with the right flag, then updateSelectedBeauties, in that order. A bulk power update produces one setBeautyApplied per listed type followed by a single updateSelectedBeauties. Retake passes the index that is current when the event fires. A non-gallery makeup view model leads to no clearContents call.